When the emergency medical card data is refreshed from the server, emergency contacts are not stored locally the way profile, medications, allergies, conditions and insurance are. Offline or after a refresh, the card shows stale or missing contacts. The emergency contacts should be replaced with the fresh data each time.

In this refresh path, the fragment base class wipes several local tables with deleteAll (Tbl_Medication, Tbl_PersonalProfile, Tbl_Insurance and probably the others just above) and then re-inserts the freshly parsed lists: mList, mListAllergy, mListMedicalCondition, mListInsuranceInfo. mListContactInfo is probably populated from the same response, but it never reaches storage, and Tbl_EmergencyContact is never cleared. So local contacts either stay empty or keep whatever was written earlier, and they no longer match the server.

The fix is to follow the existing pattern. I'll clear Tbl_EmergencyContact together with the other tables and insert mListContactInfo after the insurance data. Clearing first matters, because inserting alone would duplicate contacts on every refresh. I still need to check that mListContactInfo is never null at this point and that Tbl_EmergencyContact.Insert handles an empty list. A test should refresh twice and check that the stored contacts equal the latest response, with no duplicates.